When the system recreates the app's screens, for example after a configuration change or after the process is restored, the tab menu fails. Its only constructor requires a menu events listener, so the system cannot rebuild it. The menus it hosts come back without their listener and without their menu type. Menu taps and navigation must keep working after such a recreation, the same as on a fresh start.

TabMenuFragment takes its MenuUiEvents listener only through a required constructor parameter. The FragmentManager restores fragments through the no-argument constructor, so restoring this one fails. The child MenuFragment and SubMenuFragment have the same gap. MenuFragment's factory sets menuType and menuUiEvents on the instance, not in the arguments bundle, so a restored menu has neither. My plan is to make the tab's listener optional with a null default. A computed menuEventsListener then falls back to requireActivity() cast to MenuUiEvents, because the activity that creates the tab is the one that listens. After the view is set up, I walk both childFragmentManager.fragments and parentFragmentManager.fragments and hand that listener to every BaseMenuFragment. Restored menus can sit in either manager, and I can't tell which from here. I considered putting the listener into the arguments, but a listener isn't something a Bundle can hold.

Each menu also needs to set its own menuType in onViewCreated: MENU for MenuFragment and SUBMENU for SubMenuFragment. SettingsFragment needs defaults on its constructor parameters so it can be restored too. The cast will throw if the hosting activity doesn't implement MenuUiEvents, which is probably acceptable. A test should recreate the activity and then check that a menu tap still reaches the listener, and that restored menus report the right type.